The pull operation in TransferBusinessLayer no longer fits together. The dispatcher's result and the operation's own return value are probably now Flowable-based, while the chain that waits for the connection is built on Observable. Pull needs to build again and hand back a Flowable that emits the same mapped result as before.

Right now the pull chain starts from connectedSubject.take(1), which is an Observable. It flatMaps into dispatcher.dispatch(pullRequest), casts each value to PullResult, maps it into the result carrying r.getPayload(), and subscribes on Schedulers.io(). dispatch probably now returns a Flowable, so it no longer plugs into an Observable flatMap. The method probably also has to return a Flowable, like the rest of the layer.

I could rewrite the front of the chain as a Flowable. But connectedSubject is shared and probably Observable by nature. The smaller fix is to keep the Observable chain, call toObservable() on the dispatch result, and convert to a Flowable at the end with BackpressureStrategy.BUFFER. A pull yields few items, so an unbounded buffer is acceptable. subscribeOn stays ahead of the conversion, so the work still runs on the io scheduler.

A test should check three things. The Flowable emits the mapped result with the payload once connected. It does not dispatch before connectedSubject fires. Dispatcher errors reach the subscriber.